The invite-friends screen never shows the signed-in user's real referral code. Its share message isn't built from anything the server knows. Users should see their own code and share a message that includes it and the days of premium a referral grants.

DiscoveryApi can apply someone else's referral code through applyReferralCode, but it has no call that returns the user's own code. ReferralActivity only displays whatever sits in the view model. I'll add a suspend method to the interface that returns an ApiResponse wrapping the Referral model. Referral already carries awardedDaysPerReferral and needs a nullable referralCode field. DiscoveryApiImpl then implements the method by posting an empty JsonObject to the referral endpoint with the envelope helper, on Dispatchers.IO, the same way its neighbours do.

The activity launches this request in lifecycleScope. It fills in the code and the formatted share message, and it enables sharing only after the request succeeds. Any exception, including a missing data field, goes to handleError. The test should wait until the code text matches the backend's code for the user. It should then check that the share button is enabled and that the chooser intent's text contains that code.